On the profile screen, tapping a track or playlist that matches the current item stops playback even when that item is paused or stopped. It should start playing instead. Stopping should only happen when the tapped item is actually playing, so the tap behaves the way the cards show it.

Right now the click handler in ProfileViewModel compares the clicked trackID with the current item's id from statusFlow. It also treats a null trackID as a playlist click that matches when the playlist id equals the current item's playlist id. If either matches, it calls repository.stopPlaying(). There is no check of the status's paused or stopped flags, so a paused track just gets stopped again instead of resumed. There is also a subtler bug. When nothing is loaded, currentTrackID is null, and a whole-playlist click passes a null trackID too, so the equality check holds and we call stop on nothing.

I'll derive isPlaying the same way the cards do, meaning the status is neither paused nor stopped. I'll gate the stop branch on it and require a non-null trackID for the track comparison. Tests should cover a paused and a stopped status on the same track (both should start playback), an actively playing track and playlist (both should stop), and a playlist click with no current item (should start).